When a track is loaded from its JSON form, the stream URL comes back null even though it is there, including after a save-and-reload through toJSONObject. Tracks should keep their stream URL so they can still be played.

At the moment the TrackData constructor reads streamUrl from inside the nested user object, next to the follower count. The surrounding comment says the stream URL is read from the nested user object, but toJSONObject writes it as a top-level track key. So the nested lookup never finds it, and the JSONException is only printed. It also ties the stream URL to the user object, so a track with no user object loses its stream URL too, though it has nothing to do with the user.

The fix is to read TrackResource.STREAM_URL straight from rawData in its own try block, as the other top-level fields are read. followCount stays under the user object, and its comment should now mention only the follower count. I don't want a fallback that also checks inside user, because that hides bad data. A test should round-trip a full track through toJSONObject and check that streamUrl survives. It should also load a track with stream_url but no user object, and check that streamUrl is set while followCount and id stay null.